In both activities, every button lookup casts the result of findViewById to Button even though the call's return type can now be inferred. These casts are noise, and the IDE or linter flags them as redundant. I want them gone so the view lookups read cleanly, with no change to how the buttons behave.

In MainActivity, each of the three buttons is fetched with an explicit (Button) cast on findViewById: button9 goes to Activity2, button1 opens the store page and button3 opens the publisher search. Activity2 has the same pattern for button4, button1 and button3. Dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. I think that holds for the API level this project compiles against, but I still need to confirm the compileSdk setting before relying on it. Other than that, this is purely cleanup.

I'm changing only the lookup expressions and leaving the listeners, intents and fallback logic as they are. Both activities need the edit so the style matches. I'm not adding a base-class helper or switching to view binding, because that would be a much larger change than removing a redundant cast. The risk is low. If a layout id ever pointed at something that isn't a Button, the inferred cast would still fail at runtime, just as the explicit one did. A build plus a quick tap on each button is enough to confirm nothing changed.